The text mapping in the layout engine no longer matches the network schema or the layout model it feeds, so plain and link text cannot be turned into layout models. It still refers to older enum constants, constructor parameters, style groups and helper signatures, and it reads a line limit where the schema now provides a grid order. Plain and rich text need to map correctly again: font weights, decorations, baseline alignment, per-state text styles, conditional transitions, data-bound values, breakpoints, ordering and link behaviour. Styles from earlier breakpoints should still carry forward, and image mapping should follow the same conventions.

The file converts network text models, `BasicTextModel` and `RichTextModel`, into `TextModel.PlainTextModel` and `TextModel.LinkTextModel`. Its imports and calls point at an older shape of both sides. It imports `OfferLayout` from a core placement package and expects `NetworkTextStyle`, while the network side now has `NetworkOffer` and `TextStyle`. It maps enums to `W100`..`W900`, `Super`/`Sub`/`Baseline` and `Underline`/`StrikeThrough`/`None`, and the layout model's new `FontWeight` enum is `Thin` through `Black`. It builds `TextStylingPropertiesModel` with `color`, `alignment` and `baseLineAlignment`, and it builds `ItemSource` with `hover` and `focus`. None of this lines up with the current model, so the file has to be brought back in step.

The clearest source of truth is the image mapper beside this file, which is being brought to the current conventions alongside it. It calls `mapPredicate(item, layoutType)` for transition children. It passes `styles = createItemLayout(...)` fed from `value.own`, not `value.style`. It reads the order from the first element's default `flexChild.order`, falling back to 0. It passes `properties`, `transitionProperties`, `breakpoints` and `order` to the model. I am mirroring that here rather than inventing a separate path or keeping the `FlexLayoutConverter.`-qualified helpers. The image mapper calls `createItemLayout` and `mapBreakpoints` unqualified, and it passes element properties through `toPropertyItemSources`. So I use `mapBreakpoints(breakpoints = ...)` and `let(::toPropertyItemSources)` in place of `toElementPropertiesList()`. I rename the named arguments of `createItemLayout` to `dimension`, `background`, `spacing`, `text` and `flexChild`. `dataBinding.bindValue` now takes `value` and `contextKey` instead of `template` and `path`, and I still need to confirm that signature where it is defined.

On semantics, `lineLimit` becomes `order`. The old code read `flexChild.lineLimit` for both text kinds and passed it as `lineLimit`. The model now exposes `order`, consistent with images, so I read `flexChild.order` with the same "first entry's default state, else 0" rule. For rich text, the element properties and the order now both come from `styles.elements.own` instead of `richStyles`. The inline link styles come from `styles.elements.link` instead of `inlineTexts`. The comments need to say "order" rather than "line limit". In `toTextStyle`, the colour is passed straight through as `textColor` instead of going through `toChildUiModel()`. The mapping test compares `textColor` against the `ThemeColor` it put in, so the model now holds the network colour type directly.

Edge cases stay the same. The baseline, font-weight and decoration mappers keep their `null -> null` branch. `openLinks` keeps the rule that only `Internally` opens internally, and anything else, null included, opens externally. The transition stays null when `localConditionalTransitions` is null. `toTextStyleSetList` still merges entries in order, so later breakpoints inherit earlier ones. Strikethrough maps to `LINE_THROUGH`, and baseline maps to `None`, which keeps the meaning under the new names.

Alongside this, the image mapper has to switch the same way. That means the `NetworkOffer` alias, `createItemLayout` in place of `createItemLayoutWithDefaults`, and `bindValueAs(inputKey, clazz, offer)`. Its `ImageUrl` becomes `light`/`dark`, with alt read from `image.alt`, and `mapCreativeLayout` becomes internal. The new `FontWeight` enum and the container style mappers also need to exist. Other callers of the old names probably need a sweep too.

The test should pin down what `toTextStyleSetList` does across breakpoints. The colour from the first entry should carry into the second entry's default, pressed and hovered states. The second entry's own font size should win. A pressed `W700` should come out as `Bold`. A state without its own style should fall back to the merged default, so hovered has font size 14 and no weight. Checks that link styles come from `link` and that the order comes from `own` would also be worth adding.